When the neighborhood search screen opens, a one-shot Timer is started to pop up the soft keyboard after a short delay. That Timer is never ended after it fires, so its background thread outlives its only job. It should end itself once the keyboard has been requested.

In initData, a new java.util.Timer schedules a TimerTask that runs once, 998 ms later, on the Timer's own thread. The task calls showSoftInput on keywordEdit through the InputMethodManager. After that, nothing ever cancels the Timer, so its thread stays alive even though no more work is scheduled. Every time the activity is created, another idle Timer thread is left behind.

The simplest fix is to cancel the Timer from inside the task, right after the keyboard request. For the anonymous TimerTask to reference the local timer, the local has to be declared final. Cancelling inside run is allowed: the task that is currently running finishes, and the Timer then stops. I prefer this to cancelling in onDestroy, because the Timer is local to initData and nothing else holds it. The edit-alias screen probably needs the same fix. A test should check that after the delay the keyboard is requested and the Timer's thread has ended.